The medical conditions screen can add and delete a pet's conditions, but it has no way to read them back. So the list stays empty. Users need to see a pet's existing conditions, newest first, and have failures reported instead of silently showing nothing.

The repository interface only offers addMedicalCondition and deleteMedicalCondition, each with a Function0 success callback and a Function1 failure callback. Nothing lets the list presenter ask for a pet's records. The presenter and view contracts are still empty markers, so the list has no data source. I'll add a read method that takes the pet id and follows the same callback style. The success callback is a Function1 over a List of MedicalConditionModel, and the failure one forwards a Throwable. I'm documenting the newest-first order on the interface itself so callers don't each sort the list.

The implementation queries "medicalConditions" by "petId". It skips documents that don't map to a model, sets the uuid from the document id and the animalId from "petId", then sorts with the date comparator. Records with a null date need care, which is probably why the adapter now uses null-safe date access. The presenter and view gain load, delete and error methods, and the contract gains load and delete. A test should check the sort order, the uuid and animalId mapping, and that a failure reaches the failure callback.